On checkout, the dialogs that come up while applying a coupon are not checked the way a rider actually sees them. A refused code such as SAVE99 should show its message ("Not a Valid Coupon") in full, above Done, on a dialog at least 300 dp wide with its own background. A free-return code such as JAIPURRETURN on Delhi to Jaipur should show a dialog that reads from the top down: the close button, then the title "JAIPURRETURN Applied!", then Okay, on its own card over the checkout. The checkout tests should cover both paths so that layout regressions get caught.

The checkout tests already check that an applied coupon dialog has a background, but nothing walks from checkout into the offers page to apply a bad code and then a free-return code. The offers tests check a refused coupon's text only by reading tvDescription with getText, which would still pass if the message were clipped, the dialog shrunk to a sliver, or Done drawn over the words. I am adding a shared check to that test class. It is a public static refusal(dialog, message) helper, and it asserts that the message and Done are shown, the text matches, the decor view is at least 300 dp wide, the content's first child has a background, the message's visible rect and layout height fit inside the view, and the message ends above Done. The existing "Please select your seats again" case moves onto it, and I can reuse it from the checkout test instead of copying it.

The new checkout test opens the route with CheckoutRoute.open(1), taps tv_my_offers, and builds ViewOffersActivity from the next screen's intent. It enters SAVE99 and waits until a dialog with btnDone exists, then runs refusal with "Not a Valid Coupon" and dismisses the dialog with Done. Then it enters JAIPURRETURN on the same page. The awaited condition has two parts: the offers page is finishing, and tv_used_coupon on the checkout reads "JAIPURRETURN Applied!". Only after both do I take the latest dialog, so I don't pick up the leftover refusal dialog.

For the free-return dialog I look up cross, tvTitle and btnOkay and assert that each is shown. I also check that the title text matches, that their tops strictly increase in the order close, title, Okay, and that the title's parent has a background. The comparison uses HomeRoute.top rather than sibling order, because what counts is on-screen position.